The helper that menu actions call to put songs into the play queue is named `addToPlaylist`, which implies saving to a playlist. The name misleads anyone reading or adding menu code. The call should be named for what it does, queueing songs, across every menu and fragment that uses it.

In this track menu listener, positions 1 and 2 each post a Runnable on a Handler. The Runnable gathers genre song IDs through `MusicUtils.getGenreSongIds` and passes them to `MusicUtils.addToPlaylist` with mode 2 or mode 3. The mode values and the deferred posting are correct as they are. The only problem is the helper's name, which says "playlist" when the call places songs in the queue. The shared helper will be renamed to `enqueue`, so every call site must switch at once or the project won't compile. That covers this listener and the album fragments, the song, artist and audiobook menu callbacks, and probably more files as well.

I'll keep the argument order and the modes 2 and 3 exactly as they are, and leave the handler wrapping alone. The comment that mentions the mode argument should name the new method. A test should confirm that both menu positions still queue the same genre IDs with modes 2 and 3. I still need to search the project for any remaining callers of the old name.